The temperature alert screen still builds its location row and its sensor list with the older list components, parameter names and style helper, and takes sensor labels from the old temperature details screen. Other screens are moving to the shared list item API, so this screen should use it too. Keep the behaviour the same. The location row and each sensor row show the same title, reading ("__°" when there is none), icon and radio button. Tapping the row or its radio button selects the same entry. The existing UI test tags keep working.

Today `AlertPropertyItems` draws the "whole location" choice with the `ListItem` composable from `app.ui2`. It passes `subtitle`, `subtitleStyle` and `subtitleColor`, plus `leadingContent`, `trailingContent` and `onClick`, and puts the screen padding and the "Temperature.Alert.Location.Property.Item" test tag straight on that call. `AlertSensorList` instead builds `ListItemModel.GenericItem` values from the `components` package and hands them to `ListItemsGroup`. Its labels come from `TemperatureDetailsScreen2.mountLabel(temperature)`, and text styles go through `styles.scale`. So the two halves of one screen already use two different list APIs, and both are old.

The target is the model-based API in `app.ui2`. A row is described by `ListItem.Generic`, with `description`, `descriptionStyle` and `descriptionColor`, plus `start`, `end` and `onAction`. A single item is rendered with `ListItemOf`, and a list with `ListItemGroup`. I could keep the location row on the standalone composable and migrate only the list. But that would leave the old composable on this screen, and the aim is one API. So I wrap the location row in `ListItemOf(ListItem.Generic(...))`. I move the modifier with the padding and test tag to the `ListItemOf` call rather than into the model. That way the tag still lands on the rendered row. In the sensor list I keep the existing `modifier = { modifier }` lambda on the model, because `Generic` still accepts it there.

The label helper now lives as an extension in `app.temperatures.details`, so I call `temperature.mountLabel()`. The icon's content description still gets the same label. The scaled style comes from `ui.scaledStyle`. I import it under the alias `scale` so the `scale(AppTheme.typography.bodyLarge, 1f)` calls stay unchanged.

A few details have to survive. In each sensor row the radio button and the row share one `onSelect`, so I pass it as `onAction` and to the `RadioButton`. For the location row, `onAction` is the radio's `onClick` too. Its selected state remains `selectedSensor == null && alert?.sensorId == null`. Readings keep the `?: "__"` fallback. The list is still passed through `toImmutableList` before `ListItemGroup`, and I update the comment that mentions the old group name. Other callers of `TemperatureDetailsScreen2.mountLabel` and of the `components` list types probably need the same migration and still need a look.

A test should pin down a few things. The row tagged "Temperature.Alert.Location.Property.Item" still exists and shows the room name and average reading, or "__°" when there is none. Clicking that row or its radio button calls the action. Each sensor row shows its mount label and reading, and tapping either the row or its radio reports the same sensor to `onSensorSelect`. Only the matching radio button is shown selected.